The transaction details screen still imports its mobile helper and action helper from old packages (`device.DeviceHelper`, `helpers.ActionHelper`). Other screens are being moved onto a shared sharing helper and a single `actions.ActionHelper`. This screen should use the same types so it builds and behaves consistently with them.

Right now `TransactionDetailsActivity` declares `deviceHelper` as a `DeviceHelper` from the `device` package. In `onCreate`, when the device type is `DeviceType.MOBILE`, it builds one as `new DeviceHelper(this, 7, false)` next to a `CursorQuery`. It also types its `helper` field as `ActionHelper` from `helpers`. The status screens (bill payment, entity bank transfer, PWT approved) each have their own helper type but construct it the same way, with `(this, 7, false)`. Those are all being unified onto `app.sharing.SharingHelper`, and `ActionHelper` now lives in the `actions` package. If this screen keeps the old types, it probably won't compile once they go away.

The smallest fix is to swap the imports and the `deviceHelper` field type, and to construct `SharingHelper` with the same arguments. I'll keep the field name `deviceHelper` so other code that references it still resolves, even though the name no longer matches the type. The `helper` field only needs its import changed. The mobile-only branch stays the same, so on non-mobile devices `deviceHelper` stays null. Any code that calls methods on `deviceHelper` needs a check that `SharingHelper` offers them. A test should confirm that on a mobile device, `deviceHelper` becomes a `SharingHelper` and the screen builds as before.